The APK download routine in DownloadUtil uses local names that are hard to read: `fileUp` for the folder it creates, `url_dwn` for the download URL, and `bfb` for the progress percentage. They make the code harder to follow and maintain. The names should say what each variable holds, and the download behaviour must not change.

The download thread builds `sdPath` under external storage and creates that directory if it is missing. It then opens an HttpURLConnection from the APK URL and reads the stream in 1024-byte chunks. Each chunk updates `downloadSize`, and the code computes a percentage as `(downloadSize / totalSize) * 100`. That percentage is cast to int and stored in `mProgress`. `bfb` is an unclear abbreviation. `fileUp` suggests an upload, yet it is only the target folder, and `url_dwn` adds noise. I'll rename them to `folder`, `url` and `percent`. The other classes get the same treatment, such as `halfWidth` and `layerDrawable`.

This is a pure rename. I won't restructure the loop, change the callbacks or change how the path is built. A rename keeps the review trivial and cannot change behaviour. Each name is local to the method, so nothing outside needs updating. I still need to check that `url` doesn't shadow a field or parameter called `url` in the enclosing scope. There is no new logic to test. A successful build, plus one download where the progress callbacks still fire, is enough to confirm nothing moved.